User-operation summaries in the charging-route list screen (marker taps, select-all, confirm, the discard-edits dialog, back, route-line taps) are still recorded through the old `DiagnosisManager.getInstance()` entry point. The other search and navigation screens, such as home/company, favorites and via-point, are moving to `getInstance2()`. This screen should record the same operations, with the same `UserOperation` values, through `getInstance2()` too. Otherwise its diagnosis records are probably split from the rest of the app's operation trail, or handled differently from it.

Every user-facing handler in this fragment starts by calling `DiagnosisManager.getInstance().logOperationSummary(...)` with a `UserOperation` value, then does its real work. The calls are:
- `POI_MARKER` in the marker click listener's `onMarkerSelected`
- `SELECT_ALL_CHARGE_STATION` in `onSelectAllClick`
- `RUN_ACTION` in `onConfirmClick`
- `DIALOG_CONFIRM` and `DIALOG_CANCEL` in the discard-edits callbacks
- `SHOW_EDIT_CONFIRM_DIALOG` when the confirm dialog is shown
- `BACK` in `handleBackPress`
- `ROUTE_SELECTED` in `onTapRouteLine`

The operation summaries are to go through `getInstance2()` across the search/navigation fragments. Home/company, favorites and via-point are switching their calls the same way. If this fragment keeps using `getInstance()`, its operations probably end up somewhere other than the rest of the trail. Anyone reading a diagnosis log would then see a gap exactly where the charging-route flow happens.

I could add a small private helper here that wraps the logging call. I could also make `getInstance()` itself delegate. I'm not doing either.

- The neighbouring fragments call the accessor inline at each site. A local wrapper would make this file the odd one out without saving anything.
- Redefining `getInstance()` would silently change every other caller, including ones that have nothing to do with operation summaries. I'd need to audit those first, and that is out of scope.

So the edit is a direct swap of the accessor at each call site. The argument and the position of each call stay as they are.

A few details need care:
- `onEditDiscardCancel` is static. That is fine because the accessor is a static call on `DiagnosisManager`, but it's worth confirming that `getInstance2()` is static as well.
- The marker listener is a final field built with the fragment. The accessor is only reached when a marker is selected, so the switch doesn't change construction-time behaviour.
- In `handleBackPress`, the `BACK` summary is written before the check on `isViaListChanged()` and `getSelectedSubStationsCount()`. It is therefore recorded both when the page leaves immediately and when it shows the discard dialog. I keep that ordering.
- In the dialog callbacks, the log still precedes `dismiss()` and `back()`.

Beyond this file, I'll search the whole project for remaining `getInstance().logOperationSummary` calls, so that no screen is left on the old path. The other fragments also pick up interface and listener renames alongside this. Examples are `onActionClick` becoming `onAddClick`, `setSuggestionClickListener` becoming `setClickListener`, and `NewViaPointFragment` implementing `ViaPointView` in place of `FragmentManager2`. Those need the matching adapter and interface edits, but they don't touch this fragment.

A test should stub or spy on the instance returned by `getInstance2()`. It should drive each handler once and assert that exactly one summary is recorded, with the expected `UserOperation`, e.g. `ROUTE_SELECTED` for a tap on a known route line and `BACK` for the back press. A back press with edits pending should still log `BACK` before the dialog appears. A test should also assert that nothing reaches the instance behind `getInstance()` from these paths, so a missed call site shows up.